The add-agent dialog and the product fragment subscribe to view-model LiveData through unclear calls (`e(I(), …)`). It is hard to tell which lifecycle owns these observers. They should read as standard LiveData observation, visibly bound to the fragment's view lifecycle.

Right now `AddAgentDialogFragment` subscribes `vm.closePage` and `vm.requestFocus` through `e(I(), …)`, with `ObserverDispatcher2` and `ViewUpdateObserver` as the callbacks. `ProductDefaultFragment` does the same for `canAdjustItemServices`, `totalDisplay` and `productViewItems`. Neither `e` nor `I()` says what it does. `e` is probably LiveData's observe and `I()` probably returns the view lifecycle owner, but a reader has to go and check. That matters because these observers touch views such as `binding.tvTotal` and the recycler adapter. If they were tied to the fragment's own lifecycle, they could pile up or fire after the view is destroyed.

I'll call `observe(viewLifecycleOwner, …)` directly. That is the standard form, and it says plainly that these subscriptions end with the view. Wrapping the unclear calls in a helper would only add another name. The observer objects and their lambdas stay exactly as they are, so behaviour stays the same if my reading of `I()` is right. Other fragments that use the same pattern need the same edit. A test should check that recreating the view does not cause duplicate deliveries, and that `closePage` still closes the dialog.